Every log guard in the registry class checks the log level through single-letter constants like CommonUtil.CnCLogLevel.g and .h. A reader can't tell from a call site which level a guard checks, and it is easy to pair a guard with the wrong logging call, such as an info-level guard around a debug message. The calls should name the debug and info levels they mean, as other classes in the codebase are doing, so each guard plainly matches the log call it protects. Runtime behaviour must stay the same.

Right now all but one logging site in RegistryImpl has the form if (CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g)) { CnCLogger.Log.d(...) }. One site uses .h: the catch in the async handler's handleMessage, which guards CnCLogger.Log.i. Going by those pairings, g is the level checked before debug output and h the level checked before info output. The names say nothing about that. A reader has to infer the meaning from the call inside each block.

Across the files changing with this one, d-calls pair with DEBUG, i-calls with INFO, and in the download cursor wrapper v-calls with VERBOSE (replacing f). That shows the enum's constants have descriptive names that map onto the single letters. So I don't need a new enum, a helper method, or a shift to some other logging facade. I only replace each g with DEBUG and each h with INFO. A tempting alternative is to fold the guard into CnCLogger's d/i methods and delete the ifs. I'm not doing that, for two reasons: it alters the structure of every call site, and some guards wrap multiple calls or string building. One example is the BaseDest branch that logs twice inside a single guard. Keeping the guards as they are keeps the change mechanical and easy to review.

The sites in RegistryImpl cover the following. Applying or storing pending values when the queryHandler is or isn't yet available. Creating the media and admedia root directories, including the "exists", "created okay", and fallback "created" messages. Setting and comparing baseDestination through compareAndSet. The empty-registry-query message. The handleMessage exception logged at info. In every one, the log method inside the guard matches the level I'm substituting, so the meaning doesn't move. I'll check each block rather than assume. A d-call guarded by h would need the same translation to INFO, not a silent "fix" to DEBUG, because that would change behaviour.

Edge cases: the behaviour depends entirely on DEBUG and INFO being the same constants, or at least carrying the same ordinal or threshold, that g and h stand for now. I still need to check the CommonUtil.CnCLogLevel enum definition and confirm that shouldLog compares levels the same way under the new names. If g and h are kept as aliases, or only DEBUG and INFO exist after a rename, the call sites compile either way. If the enum is being renamed, though, every other user of g, h, and f in the project has to move too, or the build breaks. The neighbouring files already do so, and further files probably need the same sweep.

Outside this file: the enum itself, if it isn't already in its final form, and any remaining references to the single-letter names. A search for CnCLogLevel.g, .h, and .f across the tree should turn up nothing when I'm done. The RangeHeader guards that nest a Level.CONFIG check inside a DEBUG guard stay nested exactly as before, so only the outer constant changes there.

For testing, the main point is that nothing observable changes. A unit test could set the logger to debug and assert that the "Applying saved values" or "Registry instance query empty" path emits output. At info level it should emit none of the debug messages and should still emit the "Exception in registry async handler" info message when handleMessage throws. A small test on the enum asserting that DEBUG and INFO keep their relative ordering and thresholds would catch any accidental remapping.